When a WeChat pay response reaches the payment result screen without any earlier pay call having set the shared callback, the app crashes with a NullPointerException. That can happen when the activity is recreated or launched on its own. Such a response should just show its result message in the dialog, with no crash.

In onResp, every branch of the errCode switch calls weChatCallback.back. That covers 0 for success, -2 for cancel, and the default branch, which appends "errCode:=" and the code. weChatCallback is a public static field that is set only by a weChatPay call, and the field's own comment says a response with no prior call throws a NullPointerException. Static state like this is probably lost when the process is killed and WeChat relaunches the activity. It is also absent if the activity is started by some path that never goes through weChatPay. In those cases the dereference crashes before tvMsg.setText(msg) runs.

I'll guard each of the three calls with a null check rather than move one check above the switch. That keeps msg assignment and the dialog text the same in all branches. I'll also update the field comment so it says such responses only show in the dialog.

I won't invent a fallback delivery, such as a broadcast or a stored result. Nobody is waiting for it, and that would be a larger change.

A test should deliver each errCode while weChatCallback is null and check that there is no crash and that the dialog shows the base message. It should also check that a non-null callback still gets the same code and text as before.